The dialog code and several activities import common library types and the click helper under short, meaningless aliases such as a_2, b_2, e_2, g_2 and a, or under invented names like bindClick, Popups and StatusBarStyler. That makes the code hard to read and to search. The wanted outcome is for these files to use the real names, such as AttachPopupView, XPopup, ImmersionBar and bind, with behaviour unchanged.

FilterApproveDialog extends AttachPopupView, but imports it as a_2. It also imports app.view.click.bind as bindClick and uses that on tv_cancel2, tv_cancel and tv_confirm. A reader has to jump to the imports to learn what a_2 is. Grepping for AttachPopupView or bind misses these uses. The same pattern shows up in PaySelectDialog, InputReasonActivity, ApproveListActivity and ResourcesListActivity, each with different aliases for the same things. I could keep aliases and just pick clearer ones. But nothing seems to require renaming: the dialog imports only one bind, so no second bind should clash. The simplest consistent fix is to drop the aliases and refer to each type by its own name.

This is meant to be a pure rename, so behaviour must not change. The dismiss calls and the confirm logic keyed on adapter.data.size stay as they are. The call style also stays the same. The dialog and InputReasonActivity keep bind as a receiver-style call on the view, while the other files keep calling bind(view) { … } as a function. That keeps this a rename and not a rewrite. The resource aliases, ApproveIds and LayoutRes, give readable names and can stay. More files probably carry similar aliases and need the same treatment. The check I care about is that the module compiles, and that each dialog's buttons still dismiss or confirm as before.